In ActionRunnable's run branches, several locals carry generic names such as obtain, weakHashMap, arrayList and arrayList2. These names say nothing about what the values are: a Message sent to the weather activity's handler, the static shaped-bitmap cache, the icon shape list, and a category's theme list. That makes the branches harder to read and review. The same problem shows up in related listeners with names like activity1 and dialog1. The wanted result is locals named for what they hold, with behavior left exactly as it is.

ActionRunnable dispatches on a case value and runs one of several small jobs. In the weather branch it gets a Message, sets what to 105 and obj to the WeatherData (or null), and sends it through widgetWeatherActivity2.handler. That Message is held in a local called obtain, which names the factory method instead of the thing. In the icon-shape branch, the code first clears IconShapeCache.shapedBitmaps, held as weakHashMap. It then calls IconShapeRenderer.prepare and reads IconShapeSettingActivity.shapeList, held as arrayList. Later it puts the shaped bitmap back into that same cache. In the theme-category branch, themeEachCategoryActivity.themes sits in arrayList2. It is checked for null and for size() <= 0 before the timeout toast is shown.

These names make the reader jump to the assignment to learn what each value is. That matters most for the shaped-bitmap cache, which is used twice far apart: once for the clear and once for the later put. Calling it shapedBitmaps makes it plain that both calls touch the same static cache. shapes and categoryThemes do the same job for the other two lists, and message is the usual name for a Message. I am keeping the plain local-variable approach and only renaming. Going through the static fields directly each time would also work, but it would change more lines, and the existing comments already talk about the cache as one shared object. The duplicated size() > 0 check in the shapes condition is odd. I leave it alone, because removing it is a separate cleanup and this task is about names only.

There are no edge cases beyond making sure every use gets the new name. For the cache that means the clear and the later put. For the shapes list, the size check and the get(0). For the theme list, the null check and the size check. The declared types (WeakHashMap, ArrayList, Message) stay raw and unchanged. The companion listener gets the same treatment: activity1 becomes activity and dialog1 becomes builder, since that object is a MaterialAlertDialogBuilder and not a dialog.

No new behavior comes from this, so there is nothing new to test. Compiling, plus whatever existing coverage there is for these paths, should confirm that the weather handler still gets message 105 with the data. It should also confirm that the shaped-bitmap cache is still cleared before reshaping, and that the timeout toast still appears only for a non-null empty theme list.